The shared base activity mishandles several lifecycle and network cases. The loading indicator from the coroutine loading helper hides almost at once instead of staying up until the background work finishes. On Android 13 and newer, registering the no-network broadcast receiver must state whether it is exported. The no-network dialog can stay attached when the activity is destroyed. Polling can fall out of step with connectivity: if the dialog is dismissed some other way, a later connected broadcast never resumes polling. Loading state, dialog lifetime and polling should all follow the real state of the work and the connection.

Right now launchLoading shows the loading indicator, starts the block with coroutineScope.launch, and then hides the indicator straight away. It does this twice, once inside runCatching and once without it. launch returns before the block runs, so the indicator is hidden while the work is still going. I plan to move the hide into the coroutine itself, in a finally around block(), so it runs after completion, after an exception, and after cancellation. I keep the runCatching so a failure in showLoading (for example when the activity is already torn down) doesn't mask the original exception. The bare second call goes away.

In onNetworkConnection, the current code treats noNetworkDialog.isShowing as the record of whether polling is paused. Those two things can drift apart. The dialog could be closed by something other than a connected broadcast, probably Retry or the activity being recreated. After that, a connected broadcast sees isShowing false and never calls resumePollingTasks, so polling stays stuck. I'll track pause state in an explicit pollingPaused flag. On connect, I resume only when the flag is set. On disconnect, I still show the dialog when it isn't showing, but I pause polling only if it isn't already paused. That stops a second disconnect after a Retry dismissal from pausing twice. I'm leaving the dialog's Retry behaviour alone, so I still need to check what it does, and whether it clears or relies on this state.

For registration, API 33 (TIRAMISU) and up require an export flag on runtime receivers. The NO_NETWORK_INTENT broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. Older versions keep the two-argument call. In onDestroy I'll dismiss noNetworkDialog so a showing dialog doesn't outlive its window.

Tests should check these cases. The loading indicator stays visible until a suspended block finishes, and it hides when the block throws or is cancelled. A disconnect followed by a connect pauses and resumes polling once each. Two disconnects in a row pause once. A connect after the dialog was dismissed elsewhere still resumes polling. A connect with no earlier disconnect does nothing. Destroying the activity while the dialog is showing doesn't leak a window.